The sign-up screen no longer compiles against the shared modules it depends on. Those modules have moved or reshaped their APIs. The text type now lives in the core coroutines package. The sign-up view model takes its auth type, email and mobile data through setter calls, and its mobile-auth check is a property. The alert dialog factory uses new parameter names. The fragment needs to be brought in line so the login/signup module builds again. The screen's behaviour must stay exactly the same: the fail-fast on a missing auth type, the branch to the next screen, and the back-confirmation dialog.

Right now SignUpFragment imports TAPText from com.dallenia.core.utils. In onCreate it assigns authType, email and mobileData straight onto the view model. It calls isMobileAuth() as a function. It builds the back-confirmation dialog with the named arguments msg, primaryButtonText, secondaryButtonText, drawableResId and cb. Each of these now fails to resolve because the shared types have changed. Sibling screens such as ForgotPasswordFragment and EmailLoginFragment need the same kind of fixes, so this is a cross-module API move rather than a local bug.

For the text type, I import app.core.coroutines.Text aliased as TAPText. That keeps every existing use of TAPText in the file untouched and matches what EmailLoginFragment does. Renaming every reference would work too, but it adds churn for no gain. In onCreate I switch to setAuthType, setEmail and setMobileData. I keep the `?: throw IllegalStateException("Auth type required")` inside the setter argument so a missing auth type still fails fast before the view model runs. Email and mobile are still passed through as-is, null or not. isMobileAuth becomes a property read. The mobile-to-email navigation branch keeps the same condition.

The dialog call only needs its named arguments mapped to the factory's new names: messageText, primaryText, secondaryText, imageDrawableInt and listener. The listener lambda body stays the same, including the "button_secondary_secondary" check that tracks the cancellation and pops the back stack. Other callers of the factory, for example DueDateHelper, move to the same new names. A test should check three things. Creating the fragment without an auth type still throws. Mobile auth still navigates to the complete-email destination with the phone argument. Confirming the back dialog still fires trackRegistrationDetailsCancelled and pops the stack.